When a driver taps to go on duty and the status request comes back as a gateway's error page (HTML rather than our JSON error body), the app shows nothing. Worse, the error handling can crash on the missing or unparsable body. The driver should stay off duty and see the generic "something went wrong" message, so they know the request failed.

Today the view models treat an HTTP error as JSON. displayCallFailedError force-unwraps the response and error body and hands the body to Gson. A gateway HTML page either throws on parse or yields nothing useful. When there isn't exactly one detail, the code just returns. displayGenericError only logs, so errorState never fires. In OrderDetailViewModel, a failed status update only hides progress, and a failed message lookup also stays silent. I'll make a missing, empty or non-JSON body parse to null by catching JsonParseException and using safe calls. Every non-mappable case, and a failed getMessageByCode, will route to displayGenericError, which now posts something_went_wrong. I'd rather do that than add a special HTML check, since any body we can't map deserves the same text.

The same fix goes into OrderViewModel, and into the status-update error path, which now calls displayError. The dashboard's duty toggle probably goes through a similar path that still needs a look. The test should pin down two things: after the dashboard settles, a gateway page standing in for the server shows the something_went_wrong toast, and isOFFChecked stays true.